When a level contains only one exercise (a single salt, such as sodium chloride), asking for the next exercise freezes the application. The loop that picks a new exercise never ends. Choosing the next exercise in a one-salt level should not hang. It should simply show that same salt again.

In GSalts, the next exercise is picked by drawing a random index below NbExos[Level]. The draw repeats while the index equals LastPointer, so the same exercise does not come up twice in a row. When the level has exactly one exercise, every draw gives 0. That equals LastPointer after the first exercise, so the while loop spins forever. I mean to guard the loop so that it retries only when NbExos[Level] is greater than 1. I'm not adding a special case elsewhere or rewriting the picker. With a single exercise, repeating it is the only sensible result, and the guard keeps the no-repeat behaviour for larger levels.

The test should set up a level containing only cation 6 and anion 5, then call BuildLevels. It then selects that level from the menu and presses the next button (BvbNeiFro). I'm wrapping those clicks in assertTimeoutPreemptively with a 5-second limit, so a regression fails the test instead of hanging the suite. Afterwards the test checks that SttName reads "sodium chloride".